The record-store helper is cluttered with leftovers. Each catch block builds a "StoreBytes:", "ReadBytes:" and similar message string and then throws it away. The single-byte write uses an awkward assign-then-index expression. We want the code to read plainly without changing behaviour: failures are still swallowed, a store that is left open is still closed, and the same values are returned.

In RecordStorage, the catch blocks of the byte and string store and read methods each build a StringBuffer from a label, the record name and e.toString(), then call toString() and discard the result. Nothing logs or returns that text, so it is dead work that only looks like error reporting. The byte writer also declares data and fills it through a parenthesised assignment and an index, which is hard to read. I'll replace that with a one-element array initialiser holding value. I'll delete the discarded message builders. The store catch blocks keep their nested try that closes this.store and ignores errors. The read catch blocks fall through to the existing return of the default value. I'll merge the two store comments into one that says failures are swallowed and a store left open is closed.

I could wire these messages into real logging instead, but the project probably has no logger, and the goal is a behaviour-neutral cleanup. The same kind of discarded StringBuffer cleanup is under way elsewhere, for example in TimeScreen and WifiConnection. A test should check that writing a byte and reading it back round-trips, and that a failed read still returns the default.